The boss list shows each enemy's level one lower than players expect. The value is stored zero-based and printed raw, so a first-level foe reads "Lv0". Boss challenge entries should show one-based levels that match how levels are presented during battle.

In BossView, the code goes through each Battle.BattleData in a battle. For each one it looks up the Enemy in GameData.enemies and builds a line of text: name, "Lv", enemy.level.getValue(), "×", then the count. The level is stored as a zero-based index, so the raw value comes out one too low. The fix is to display getValue() + 1. I change only the display and leave the stored value alone, because other code probably uses the level as an index or in formulas, and shifting it there could break things.

The battle screen has the same problem when it shows a sprite's level. It needs the same +1 so both screens agree on the number a player sees. There are no edge cases beyond level zero, which should now read "Lv1". A test should check that an enemy whose stored level is 0 renders as "Lv1" in the boss list and in the battle UI.